The application class no longer builds against the current interfaces of the things it calls. The logger, the remote notification tracker, the multi-account use case, the account and plan repositories, the internal-test use case and the login data list type now expose differently named members. Calls to the old names fail to compile and block the whole app build. The class needs to use the current names while keeping the same behaviour: session start, the notification-permission report, the settings and active-time analytics records, and the CSRF token migration.

The application class reaches into many collaborators. On session start it calls QuavaVio.startSession and logs failures with tdUtils.logger.logException. When biometric confirmation applies and the user is authorized, it reports notification permission through remoteNotificationTracker.track. When it goes to the background it builds a settings record from multiAccountUseCase.currentAccountId(), accountRepository.pelnorelId(), planRepository.currentPlan(), multiAccountUseCase.accountCount() and isTargetInternalTestUseCase.execute(). It then builds an active-time record that may carry the account id. At startup it logs failures of a block with logger.get().logError with a trailing true flag. The token migration reads loginDataList.list.

The cause is that these collaborators now expose other member names, and every one of these call sites no longer resolves. The logger has logWithError, both in a two-argument form and in a form that takes the extra boolean. The tracker has send. The account use case has getCurrentAccountId() and getAccountCount(). The repository has a groupId property, the plan repository has getPlan(), the internal-test check is an isTarget property, and the login list exposes loginDataList. This looks like a coordinated API cleanup, and this file just has to follow it. The same build probably also needs the dialog fix elsewhere, where MessageCopyDialog now extends its generated Hilt base.

I choose to update the call sites rather than add shims with the old names on the collaborators. Keeping aliases would mean two names for the same thing across several interfaces. It would also hide the cleanup, and other callers would keep drifting. These calls are plain member accesses with no logic around them, so renaming them in place is the smallest correct fix. I keep the record keys exactly as they are: "account_id", "pelnorel_id", "plan", "account_count", "is_internal_testing" and the rest. The downstream analytics schema depends on those strings, so only the source of each value changes.

Some points need care. The "pelnorel_id" field will now be filled from groupId. I still need to confirm that groupId returns the same identifier pelnorelId() used to return. If it does not, the renamed key would silently carry different data. The same goes for isTarget: it replaces a call to execute(). If isTarget is computed once, or cached, rather than re-evaluated, the value at background time could differ, so I should check how it is defined. For the startup block, I must make sure the three-argument logWithError keeps the meaning of the old boolean passed to logError. For the tracker, send should post the same "authorized"/"denied" and "cold_boot_and_hot_boot" values that track did.

Control flow stays as it is. The try/catch around session start and the two analytics blocks stays. The immediate uploadEvents after addEvent stays, and so do the sendAccountInfo guard and the rule that the CSRF rewrite runs only when some login data has a blank csrfToken value. Nothing else in this file should need edits, though a project-wide search for the old member names is worthwhile, since other callers probably break the same way.

For tests, compiling is the first check. Beyond that, a unit test with fakes for the renamed members should pin down that the settings record still carries the same keys with the values the fakes supply, especially "pelnorel_id" taken from groupId. It should check that the active-time record includes "account_id" only when sendAccountInfo is true, and that the permission report sends "authorized" or "denied" according to the permission state. Another test should check that the migration still rewrites every account's CSRF token when any one of them is blank, and leaves them alone otherwise.